Navigation directions and some view lookups refer to the generated id class through aliased imports whose names vary by file: ViewIds, NavActionIds, Defaults. This makes it hard to tell that each is just the tracking module's R.id. All id references should read uniformly as R.id so the code is easier to read and search.

Right now this search-screen directions class imports kerry.express.th.mobile.tracking.R.id under the alias ViewIds. It uses that alias for the two action ids, actionToTrackAndTraceDetail and actionToTrackAndTraceResult. Other files alias the same class differently. Defaults in the point-history directions is the most misleading, since it suggests default values rather than resource ids. RecentSearchAdapter even imports both R and the ViewIds alias and mixes R.id.btnDelete with ViewIds.txtRecentSearch. The fix is to import R itself and write R.id.<name> everywhere. That matches how most Android code reads and keeps the resource origin visible. Renaming every alias to one shared name would still hide what the alias stands for.

The ids themselves don't change, so behaviour should stay the same. The argument bundles and the "data" key aren't affected. In each touched file I need to check that no other import or local name R clashes. In the adapter I also drop the now-redundant alias import. Compiling the module is the real check. I'd also search the rest of the codebase for any leftover R.id alias imports.